The media track editor has three problems after an export that reports segment info. First, durationMs in the export result carries over from earlier exports, so a new export can report a stale duration. Second, release() only refuses while a plain export is pending, so native handles can be freed in the middle of a segment-info export. Third, the segment-info callback cannot safely start a new export from inside itself. All three should behave correctly.

Both export entry points assign their callback and clear exportResultInfo.segmentInfos. They never touch exportResultInfo.durationMs, and the comment even says so, so whatever duration the last export left behind stays until native code overwrites it. I will reset durationMs to 0 next to the clear() call in both the plain and the segment-info export methods, and update the comment. In onExportFinish, the segment-info path calls mExportCallbackWithSegInfo.onExportFinish first and only then nulls the field. If the callback starts another export, the new callback gets assigned and is then wiped by that late null. I will copy the field into a local, null the field, and then invoke the local. The shared exportResultInfo is still handed over without a copy, so a chained export clears the segment list the caller just received. The existing comment already warns about that, and I am not changing it here.

release() only checks mExportCallback, so it zeroes both native handles while a segment-info export is still running. I will make it also return -1 when mExportCallbackWithSegInfo is non-null, and widen the doc comment to "an export". Tests should check three things. durationMs is 0 immediately after a second export starts. release() returns -1 during a pending segment-info export. Starting an export from inside the segment-info finish callback leaves that new callback registered.